On the publish screen, the upload callbacks for video, cover image, sound and pictures use an opaque callback type. Its entry point receives a plain Object, and each call site casts that to String and forwards it to its own handler. This is noisy, hides the fact that the result is always a String, and would fail at runtime if anything else came through. I want these callbacks to use the standard typed single-argument action that the project already uses elsewhere, so the compiler enforces the String result. Also point the image item import at its current package.

Today every upload on this screen passes an anonymous instance of b_2. Each instance has two methods: onUploaded(String), which holds the real logic, and an overridden call(Object), which casts its argument to String and hands it to onUploaded. The pattern appears in four places. The first is the video upload in uploadVideoThenPublish. The second is the cover upload nested inside the video callback. The third is the sound upload when pushType is "3". The fourth is the multi-picture upload through uploadInteract.upload. One comment in the code even admits that the cast throws if the result is not a String.

The root problem is that the callback type carries no type parameter, so every caller needs a bridging method and a cast. rx.functions.Action1<String> already expresses the same contract: one method, call, typed on its argument. Moving each anonymous class to Action1<String> lets the body of onUploaded become call(String s) directly. The bridge method and the cast both go away. I prefer this to keeping b_2 and adding a generic parameter, because b_2 is an unclear name and the typed action is a library type that readers recognise. The uploader side probably needs a signature that accepts Action1<String> for uploadFile and for upload. I still need to check both upload interactors and the upload presenter so that they deliver a String and compile against the new parameter type.

The behaviour inside each callback must stay exactly as it is. The early return on an empty result stays in every branch, so a failed or blank upload still publishes nothing. In the video path, videoPath is still reassigned to the result minus its last character. Only after that does the cover upload start, and the content is published from inside the cover callback. The ordering and nesting are unchanged. The sound branch still calls addContent2 with soundPath and then returns. The picture branch still builds its list from item.path and publishes with uploadedPicPath. Only the callback's shape changes, not what it does.

This is not a change to one file. The b_2 import disappears here, so the same conversion is needed at every other call site that passes one of these callbacks. Those include the column editing screen, the team detail screen, and the user info screen's avatar upload. They also include anything else that imports d.c.b_2. Otherwise the build breaks as soon as the uploader signatures change. In this file the ImageItem import also moves to com.tellelia.ui.picker.model. I should confirm that the picker model exposes path, since the picture branch reads item.path. Some neighbouring screens are being touched at the same time for EventMessage field names and for the status bar helper. Those are separate concerns, and I will keep them out of this reasoning.

One subtle point is the nested callback. Its parameter is also named s, which shadows the outer s. It does so today as well, and with a typed call(String s) on both levels it still compiles. Each level also needs @Override on call, so that a mismatch with Action1 shows up at compile time rather than silently creating an unused method.

A test should pin down four things. First, an empty string from any upload leads to no addContent2 call. Second, a non-empty video result triggers the cover upload and then a publish whose video path has had its last character dropped. Third, the sound branch publishes with soundPath and pushType "3". Fourth, the picture branch publishes once with the joined uploaded path. Compiling all the converted call sites together is itself the main check that no untyped callback remains.